In the spot-goods screen, the variable names around the region picker are hard to follow. `requestFactoryList` takes a bare `id` that is actually a province ID. The city click handler uses `selectedName1` and `selectedName` for the province and city names. Please rename these so each name says what it holds. Behaviour should stay exactly the same. This is a readability cleanup so future edits to the picker don't confuse province and city.

`requestFactoryList(int id)` builds its URL from `category_id` and whatever `id` holds, appended as the `province` query parameter. Only the string concatenation reveals that it is a province. I'll rename the parameter to `provinceId` and use it in the same place in the URL. The call sites pass a positional int, so they probably need no edits, but I'll still check them.

In the city list's item click handler, `selectedName1` is read from `provinceSpotList` at the adapter's selected position. `selectedName` is read from `cityList` at the clicked position. The numeric suffix is misleading, and the unsuffixed name is the city, not the province. I'll rename them `provinceName` and `cityName`. The empty check must stay on the city name, so an empty city still resets `tv_place` to "现货商地区". Otherwise the label remains province followed by city with no separator. `selectedId` and `city_id` stay as they are. Because nothing observable changes, I don't need a new test. A manual check that picking a city produces the same label and the same factory request is enough.